Visibility calls in the thread list empty view, and in similar views across the app, pass bare integers such as 0 and 8, with comments explaining what they mean. Readers have to decode these. Use the named Android constants so the intent is clear without the comments.

ThreadListEmptyView toggles startConversationText with setVisibility(0) when visible and setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but it depends on a reader knowing Android's integer values, and the comment exists only to translate them. I want to replace the literals with View.VISIBLE and View.GONE. That means importing android.view.View. I will keep the useful part of the comment, that GONE also frees the layout space, because that explains why GONE is chosen over INVISIBLE.

The constants hold the same values, so behaviour does not change. The same cleanup applies elsewhere: picker item views, the media picker, the toast, the grid positioner and the dialog fragments. In AddContactDialogFragment the soft-input mode 4 is a WindowManager.LayoutParams constant, not a View one. The existing UI tests should pass unchanged. A test only needs to confirm the view is VISIBLE or GONE for each flag.